Two task kinds in TaskRunnable fail when run. Kind 23 should prune the frame-metrics tracker's activity list. Kind 26 should detach a Sentry lifecycle observer from the process lifecycle. Today both reach their objects through hidden fields and casts that don't match what they receive. Both kinds should work on the real objects.

In case 23 the code takes the supplier held by the io.sentry.android.core.d target, casts its result to FrameMetricsAggregator, and reads a field `a` from that to get the FrameMetricsTracker. That path probably no longer holds, because the supplier hands back the tracker itself. So the extra cast should fail before the weak-reference pruning loop over `activities` ever runs. I'll cast the supplier's value straight to FrameMetricsTracker and leave the loop as it is. In case 26 the observer is removed through the static field ProcessLifecycleOwner.j.g. That reaches into internals that a test or a different lifecycle build won't have. The public ProcessLifecycleOwner.get().getLifecycle() gives the same lifecycle through a stable API.

The null check on lifecycleObserver stays, so a null target is still a no-op. Tests should check two things. First, kind 23 drops the cleared or finished entries from a tracker returned by the supplier. Second, kind 26 removes an observer that was registered on the process lifecycle, which the new test probably checks through LifecycleRegistry.